When fetching version-control JSON over HTTP fails, for example on an error status or a read failure, the method returns null but leaves the HTTP connection open. Failed requests should release their connection the same way successful ones do, so repeated failures do not leak connections.

Today the method declares `conn` inside the try block. It obtains the connection from `FirebasePerfUrlConnection.instrument(u.openConnection())` with a double cast, reads the body, and calls `conn.disconnect()` at the end of the success path. Any exception goes to the catch, which prints the stack trace and returns null. That covers an HTTP error status making `getInputStream` throw, and a non-HTTP URL failing the cast. Because `conn` is scoped inside the try, the catch cannot reach it, so an already-opened connection is never disconnected on failure.

I'll hoist `conn` above the try, initialised to null, and in the catch disconnect it when it is non-null. The null check matters because the failure can happen before `conn` is assigned, during `openConnection` or the cast.

A finally block would be tidier. But the success path already disconnects, and `useProxy` can replace `conn` with a new one. If that swap reassigns `conn`, the catch still disconnects the latest connection, which is probably the one that needs releasing. I still need to check that the earlier connection is handled.

A test should force an error status and check that disconnect is called and null is returned. It should also check that a malformed URL still returns null without a NullPointerException.